The wallet text mapper no longer builds against the current resource provider and time APIs. It still calls an older string lookup on the resource provider, and its days-until-renewal calculation passes a "today" value that is not the same kind of date as the renewal target. The drawer, the wallet cards and the renewal texts all depend on this mapper. It needs to compile again with every label, count and day-count text unchanged: the same wording, the same thresholds and the same empty results for missing or past dates.

The mapper turns wallet data into display strings. These are the rides-remaining texts, the discount and header labels, the days-left and renewal texts, and the subscription status. Every fixed label goes through `resourceProvider.getString3(...)`. The texts that take arguments go through `getStringWithArgs`. The card mapper in the same area now reads its title through `resourceProvider.getString`, so `getString` is probably the lookup the provider exposes today. The `getString3` calls are left over from the older API, and they are what breaks this file. I'll switch every plain lookup to `getString` and leave the `getStringWithArgs` calls alone. The resource ids stay exactly as they are.

The second problem is in `daysUntilRenewal`. It picks `nextRenewal`, then falls back to `endDate`, and returns null if both are missing. It then calls `Days.daysBetween(today, target.toLocalDateTime())`. Joda's `daysBetween` wants two instants or two partials of the same type. Mixing them either fails to resolve or throws at runtime, depending on what `today` is. `today` comes from the time source and is evidently not already a `LocalDateTime`, so the clean fix is to convert it with `toLocalDateTime()` as well. Then both arguments are the same partial type. I could instead convert the target to an instant, but that changes how the boundary is measured. Keeping both sides as local date-times matches what the code already does to the target.

On edge cases: `daysBetween` on local date-times counts whole elapsed days, so the time of day still matters. A target later today gives 0, and one slightly less than 24 hours away also gives 0. The `takeIf { it >= 0 }` keeps a target in the past as null, which the comment about dates already being past relies on. I'm not changing that rule, only the argument types. `formatDaysLeft` and `formatNextRenewalDays` map null to an empty string, 0 and 1 to their own strings, and anything else to the count text. That branching stays the same.

The ride thresholds need care in tests, though I won't touch them. `2 until 100_000` covers 2 to 99,999. The "many" range starts at 99_999, but `when` checks branches in order, so 99,999 hits the count text first and only 100,000 and above reach "many". Zero and negatives fall to the empty string. `formatRidesRemainingLabel` mirrors this with the label ids.

I'm also pulling in `app.article.days`. Kotlin does not need it for `Days.daysBetween(...).days`, which is Joda's getter, so it is unclear what the import resolves. It needs a look before I settle on it, so it doesn't shadow or conflict with anything. Elsewhere the wallet interface the mapper overrides from now lives in its own file, with the five overridden members. The drawer use case calls those members through renamed state fields. I should confirm the override signatures still match.

Tests should cover the following. `daysUntilRenewal` prefers `nextRenewal` over `endDate`, returns null when both are null, returns null for a past target, and returns 0 for a same-day target. The ride-count boundaries at 1, 2, 99,999, 100,000, 0 and a negative value should be checked. The subscription status order should be checked too: unlimited first, then unlocks with minutes, then unlocks only, then the default. A fake resource provider keyed on ids can assert that each branch asks for the right id.